Tapping an image in the network list opens the image viewer with the wrong URLs whenever some images are local. Each image with a tag should load from its local file path and every other image from its remote URL, so the viewer shows the right picture at each position.

The click handler builds two lists. The first, positions, is meant to hold the indices of images whose tag is set, but the loop tests and adds the clicked `position` on every pass. The result is either empty or that one index repeated `images.size()` times. The second loop then assumes the tagged images form a prefix of the list. It puts "file://" on the first `positions.size() - 1` entries and leaves the rest as they are. That gives the wrong prefix count, and it only works if local images come first.

I'll have the first loop test and record `i`. Then I'll build `imageUrls` in one pass over all images, adding "file://" only when `positions.contains(i)`. This keeps the list order the same as `images`, so the `position` extra still lines up. It also handles tagged images anywhere in the list. The empty-positions branch stays as it is. A test should check mixed, interleaved tags, all tagged, and none tagged.